The details screen's layout now has a TextView for a poem's meaning, but the details view binding gives no access to it. Screens that show the details panel cannot fill in or read the meaning text without looking the view up by hand. The binding should expose the meaning view the same way it exposes the title, subtitle and detail texts. Binding a layout that lacks the view should fail right away with a clear "Missing required view" error, not produce a binding with a null field.

Today DetailsBinding holds the ConstraintLayout root, titleText, subtitleText, a MaterialButton, a LinearLayout and detailText1 through detailText4. Its bind method walks a chain of nested findChildViewById lookups by numeric ID and returns the binding only when every view is found. Nothing looks up the layout's meaning view, so callers probably fall back to a manual findViewById or cannot use it at all. Related bindings for the category panel, the yun category, the list panel and the GIF list are getting the same treatment, so this is one part of bringing the bindings in line with their layouts.

I'll add a final @NonNull TextView meaning field. It goes last in the constructor, assigned after detailText4. Putting it at the end keeps the existing positional order intact. The constructor's doc comment warns that the six TextViews map by position and that reordering them swaps fields silently. So I won't insert the new one among them, and I'll check every direct constructor call, since each now needs a tenth argument. In bind, inside the innermost branch once textView6 is found, I look up com.quavivo.poem.R.id.meaning. If it is null I throw a NullPointerException that concatenates "Missing required view with ID: " with the resource name. That matches the message format used elsewhere, even though this method's other lookups track the ID in a local variable `i`.

A test should inflate the real layout and assert that meaning is non-null and is the view with that ID. It should also bind a layout missing the view and check that the exception message names the meaning resource. The layout XML itself still needs a look to confirm the ID exists.